The house tests check too little of what users see. They don't confirm that retrying a failed list shows the pull-to-refresh spinner and then clears it. The city picker checks are weak: nothing shows that letter headers appear, or that touching a side-bar letter actually scrolls the list. The followed-rentals "clear" dialog is only checked for appearing, never for what confirming it does. The house detail header's icon swap on scroll is untested. Rows below the first screen also can't be read. These behaviours should be pinned down so regressions surface.

The `row` helper in this test class measures and lays out the RecyclerView at 1080×1920 and then asks for the view holder at a position. It never scrolls first. Any position that falls below the first screenful comes back null. Other tests import `row` and walk every item in an adapter, so this blocks them. I'll make `row` call `scrollToPosition` before the measure-and-layout pass. I'll also pull that pass into its own `layout` helper so a test can re-lay-out a list after the app scrolls it.

In the error-and-retry test, the loop picks its activity class with a nested ternary on the entry id. It only checks that the state text reads "加载失败" before and after tapping retry. The user also sees the refresh spinner, and that is not checked.

- I'll pair each entry with its screen class in a plain list, which reads better than the ternary.
- Then I'll fetch `swipe_refresh_layout` and assert it is refreshing right after the retry click.
- After `app.idle()` I'll assert it has stopped.

That pins down both halves. If a screen never starts the spinner, the test fails. If a screen leaves it spinning after a failed reload, the test also fails.

The city picker test has two gaps.

- **Letter headers.** The first check is that a header sits above the first city of each letter. 北京 comes first, then 长春 starts the C group, and 长沙 follows in the same group. I'll compare gaps between items rather than look for a specific header view, because I'd rather not bind the test to how headers are drawn. The gap between 北京 and 长春 should be larger than the gap between 长春 and 长沙.
- **Side-bar scrolling.** The current touch lands on D at 3.5/26 of the bar's height and only checks the floating label. D is probably close enough to the top that a list which never scrolls would still pass. I'll touch W instead, at 22.5/26, and assert the label shows "W". Then I'll re-run `layout` and assert `findFirstVisibleItemPosition` is greater than zero, so the list has truly moved.

For the followed-rentals list, showing the alert dialog on `iv_title_right` is not the interesting part. I'll click the dialog's positive button and let the app idle. Then I'll assert the list ends in the "加载失败" state. This makes the test exercise the path that runs after the user confirms.

The house detail header needs a new test. Scrolling the content past 40dp should do three things:

- switch the back icon to its `_b` variant;
- switch the collect icon to its `_b` variant;
- disable the swipe-refresh layout.

Scrolling back to the top should restore the plain share icon and re-enable refresh. I'll scroll to `AppConfig.dp2px(60)` so the test sits clearly past the threshold rather than on it. I'll read each drawable's resource id through the shadow's `getCreatedFromResId`, behind a small `icon` helper. The test checks the share icon only on the way back to the top, which seems enough to cover restoration. The detail screen is started with `EXTRA_TYPE` 2; whether that type matters for the header is worth a quick look.

The `assertNull` import becomes unused and can go. The new imports I need are:

- `AlertDialog` for the button constant;
- `SwipeRefreshLayout`;
- `LinearLayoutManager`;
- `ImageView`;
- `AppConfig`;
- `Arrays`.